The device protocol classes disagree on what to call a device profile's maximum level. Some use `maxIntensity`, some `intensityMax`, and this command profile reads a `level` field from `CombinedCommand` that the other protocols read as `intensity`. Because of this the protocols no longer build against the shared profile and command types. I want every protocol, this abstract command profile included, to use the profile's maximum and the combined command's intensity under one consistent name. Clamping, pattern and stop behaviour must stay exactly as they are today.

Today this abstract profile handles five kinds of action. `LevelAction` sends its level. `CombinedCommand` sends a field called `level`. `DualMotorCommand` is collapsed with `coerceIntensity` against `spec.maxIntensity`. `PatternMode` sends `spec.maxIntensity`. `buildCommands` and the frame builder both clamp to 0 through `spec.maxIntensity`. The other protocols show the shared types moving to `maxLevel` for the profile ceiling, and they read `CombinedCommand` as `.intensity`. This class is out of step on both counts, so it probably no longer compiles.

I could add alias accessors on the profile so that `maxIntensity`, `intensityMax` and `maxLevel` all keep working. That would only freeze the naming split in place. Instead I am renaming every read to `spec.maxLevel` and every combined-command read to `.intensity`, so each protocol uses the same name for the same value. One trap in this class is that it already has its own `this.maxLevel`, which is written as the first byte of the frame. That field is a different value from `spec.maxLevel`. I must leave it alone and change only the clamp bound beside it. The stop path, including the rule that a zero frame is sent only after a nonzero level, is not part of the rename and stays the same.

The same rename is needed in MonsterPubProtocol, ModeController, PinkPunchProtocol and WhaleTailDevice, and any other protocol still using the old names needs a look. Tests should pin down four things. First, `buildCommands` clamps negative values to 0 and values above the profile maximum down to it, and `pendingStep` stores the clamped value. Second, `PatternMode` sends the profile maximum. Third, `CombinedCommand` uses its intensity. Fourth, `this.maxLevel` still appears as the first byte of the frame.